A firmware upload can stall forever in the erasing phase: if the device never answers the erase request, nothing times out. Separately, the recorded upload state only updates when a listener is attached, so callers polling progress without callbacks see a stale state.

Right now startErasing sets the ERASING state and calls mPackets.sendErase(), but it arms nothing. A missing erase response leaves the upload waiting with no end. mWatchdog.set with a named timeout looks like the existing way to bound a step, so I'll arm it with ErasePacketTimeout straight after sending the erase. I still need to check that the erase-response path clears or replaces that watchdog, so a slow but successful erase isn't cut short.

In setState, mProgress.setState(state) runs only inside the mCallbacks != null and mProgress != null checks. Without callbacks, the state is silently not recorded. I'll record it first, without conditions, and keep only the listener post behind the callback check. This assumes mProgress is always built before setState runs. I need to confirm that, because the inner null check suggests someone once doubted it. A test should confirm the state reads ERASING with no callbacks set, and that a silent device trips the erase timeout.